Several Robolectric UI test classes (uploads, bookmarks, connections, files, downloads, the documents provider) each keep their own private copy of the same main-looper polling helper. Some of them also keep a small idle helper. The copies can drift apart, and every new test has to paste them in again. I want one shared implementation in the test support package, with identical behaviour, that all these tests use.

Right now UploadFileFragmentTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It also has a private waitFor(condition) that repeats 500 times: idle, return if the condition holds, sleep 10 ms, and after that call fail("Timed out"). FilesFragmentTest and DownloadsTest have the same pair. BookmarksFragmentTest, ConnectionsFragmentTest and FTPDocumentsProviderTest inline the idleFor call inside their own waitFor. The copies are duplicated boilerplate, not different behaviour, so I'll move both functions as top-level functions into de.obdatro.ftpclient.testing, next to FtpTestServer and tempDir. Putting them in a base test class would force inheritance on tests that already use different setups. Top-level functions just need an import.

Behaviour has to stay exactly the same: the 20 ms idle window, 500 rounds, the 10 ms sleep and the "Timed out" failure. Then I drop the local copies and strip the imports that only they used: Looper, Duration, fail and shadowOf. FilesFragmentTest and DownloadsTest keep their shadowOf import, so I'll check each file before pruning. Files that call idle() directly import it too. No new test is needed. The existing suites still passing is the check that nothing changed.